The dashed selection frame drawer no longer matches the shape-property and unit-conversion API the rest of the project now uses. Flip flags and layout measures are read through accessors that the other writers and drawers no longer use, so this class stays out of step with them and probably no longer builds. I want the frame drawer to read flips and convert offsets and sizes the same way its siblings do. The dashed outline should still follow the shape's position, size, flips and rotation, so selection feedback on flipped or rotated shapes keeps working.

Today the drawer reads the shape's TransformProperty and builds a Matrix from it. It resets the matrix, mirrors it about the centre line when a flip is set and the matching size is positive, and applies the ratio logic when the owner's flipType is not NONE_FLIP. It then translates by the offset and rotates about the centre by the stored rotation divided by 60000. Afterwards it computes a rounded-out diffRect, either straight from the source box or through a second flip-and-translate matrix. Every width, height and offset goes through UnitConverter.pixelsToPoints, and every flip test goes through isTrue() on the BooleanProperty.

The project is settling on one accessor per property type. ShapeStyleWriter now reads the flips with getValue() instead of booleanValue() and reads wrap and relative-from types with getValue() instead of getType(). TableWriterBase reads a WidthValue through getValue(). ShapeProperties5 now writes the transform's horizontalFlip, verticalFlip, offsetX and offsetY fields directly. This drawer still calls isTrue() and pixelsToPoints, so it is the odd one out. I plan to switch the flip checks to getValue() and route every measure through UnitConverter.measureToEmus, the conversion the rest of the layout code is moving to.

I could keep a local helper that wraps the old calls, or leave isTrue() as an alias on BooleanProperty. That would only keep two spellings of the same question alive, and the other files are dropping theirs. I would rather touch each call site here: eighteen conversion points across the first matrix, the rotation centre, and the two blocks that reload srcLeft, srcTop, srcWidth and srcHeight, plus the six flip tests. Converting in one place and reusing the locals would be tidier, but the method deliberately re-reads the layout in several places, and I don't want to restructure it in the same step.

The unit switch is the part I have to watch. The comments still speak of a 50 pt shape and of a stored rotation of 5400000 becoming 90 degrees, and the rotation path does not go through the converter at all, so it stays as it is. I still need to confirm what measureToEmus returns for the WidthValue that getWidth() and getOffsetX() hand back, and that the matrix and DoubleRect maths downstream expect that scale. Otherwise the frame will be drawn at the wrong size. The flip guards stay as they are: a flip is still skipped when sfw, sfh, srcWidth or srcHeight is not positive. The unflipped, unrotated shortcut for diffRect still depends on both flips being false and the angle being zero. As with the writer, getValue() on a flip probably assumes the property is non-null whenever a layout exists.

Nothing else in this file has to move. The remaining work is to check that UnitConverter offers the conversion for every WidthValue used here. I also need to check that no other drawers still call isTrue() or pixelsToPoints once BooleanProperty and the converter have settled.

A test should pin down the matrix and diffRect for four cases: a plain frame, a horizontal flip, a vertical flip, and both flips combined with a 5400000 rotation, which must turn by 90 degrees about the centre. It should also cover a flipped frame with zero width or height, where no mirroring may be applied. Comparing the resulting rect against the shape's expected bounds in the new units would catch a scale mismatch from the converter change.